Builders report problems with `builderCall.addMessage(1, ...)`, where the severity is a bare literal. Nothing at the call site says that 1 means an error. FactoryAdminBuilder has several such calls (missing builder name, missing admin page, and three "no metadata found" cases), and many other builders do the same. I want every error report to state its severity by a name the reader understands at a glance. The messages must keep exactly the severity they have today, so behaviour does not change.

In FactoryAdminBuilder, validation fails when `bi_Name` or `bi_AdminPage` is null or empty. The builder then calls `builderCall.addMessage(1, msg)` and returns false. In three other places it finds `pageMetadata` null, adds the same kind of message and returns. The literal 1 is the error severity, which readers probably know only from convention. Comments elsewhere call these "level-1" or "Severity 1" messages, which shows the meaning has to be explained.

I'll use the named constant `BuilderCall.SEVERITY_ERROR` at every call site and import `com.valvatia.generation.BuilderCall` in this file. I need to confirm that the constant equals 1 so the messages keep the same severity. Adding a helper such as an `addError` method would be more invasive. A local constant in each builder would scatter the definition. Keeping one constant on `BuilderCall`, which already owns `addMessage`, keeps a single source of truth. The control flow stays the same: the same false returns and early returns, and the message text does not change.

The same replacement applies across the other builders, including ServiceTestBuilder, EJBCallBuilder, JSPTagBuilder and TableColumnBuilder. Each of those needs the import where it is not already present. I should also search for any remaining `addMessage(1` calls. A test can check that `SEVERITY_ERROR` equals 1. It can also check that FactoryAdminBuilder with an empty name records one message at that severity and returns false.